The asset tab wiring imports `AssetPanelTitles` under the alias `AssetsPanelMapper`. Readers see one name in this file and a different one at the class, which hides what is actually injected. Drop the alias and refer to the class by its real name everywhere in this file. Runtime behaviour must not change.

The provider object currently imports `cashier.additionalinfo2.AssetPanelTitles` as `AssetsPanelMapper`. It uses that alias in two places: the `openAssetsPanelUseCase` parameter type of `provideAssetsPanelState`, and the constructor call in `provideAssetsPanelMapper`. The alias makes it look like a separate mapper type exists, which misleads anyone searching for it. The same cleanup is happening elsewhere, for example `ConnectionManager` losing its `CashierCountrySync` alias. So I'll use the plain import and switch both usages to `AssetPanelTitles`.

I'm keeping the function name `provideAssetsPanelMapper` and its KDoc comment as they are. Renaming the provider could break callers that reference it by name, and that would need a separate look. The parameter name `openAssetsPanelUseCase` also stays. Other aliases in this import block, like `AssetsMetaGroupUseCase`, stay too for now. This is a pure type-name change, so there is no runtime behaviour to test; the check is that the module still compiles, since a Kotlin import alias is local to its file and no other file can rely on it.